The vendor list's logo-retry callback, like the other image-retry callbacks in the screens package, is written against short, unclear names (c.k.a.l, D, K, z, y) and single-letter methods. It should use the image library's ordinary public API names instead, so the code is readable and builds against the library as published. The retry behaviour must not change.

Today VendorImageCallback2 implements c.k.a.l, and its a() method is the error path. It starts a new request from D.a(adapter.context) for item.getType(). It then calls c() and b(), sets img_placeholder as the placeholder and progress_animation as the error image, and applies NO_CACHE from both z and y before loading into holder.logoImage. Mapped to Picasso, these are Callback.onError, Picasso.with(...).load(...), fit(), centerCrop(), placeholder(), error(), memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE) and into().

The cause is naming only, so I rename one to one and keep the call order, the drawables and the target view. I won't rework the logic or add a shared helper, because each callback differs in its context source and target view. This file passes the policies without the empty varargs arrays that some of the other callbacks use, and I keep it that way. The z-to-memory and y-to-network mapping has to match the sibling classes. The success method, probably onSuccess, and the places that create these callbacks still need a look so they compile against the real Callback interface. A test should check that onError loads item.getType() into holder.logoImage with fit, centerCrop and both NO_CACHE policies set.